In the select-copier dialog, ticking one leader and then scrolling can show a tick on a different leader whose row reuses the same view. Each row's checkbox should reflect only whether that leader is actually selected, so users don't copy the wrong people.

Right now getView in CarbonCopierAdapter fills in the leader's name and job but never sets the checkbox state. A recycled row keeps whatever tick it had at its earlier position. It also attaches the adapter as the OnCheckedChangeListener before updating the tag. On a recycled view the listener from the last binding is still attached, so any check change during binding would read the previous row's position from the tag. I will bind the checkbox from mSelectedLeaders, using containsKey(i), so the tick follows the selection map and not the view.

Order matters. I set the tag first, then call setChecked, then attach the listener. If setChecked fires the old listener on a recycled view, it reads the current position and reports the state that row already has in mSelectedLeaders. I should check that onCheckedChanged treats that as a no-op. I prefer this to detaching the listener around setChecked because it keeps binding short. It also stays correct even if a callback fires. Since the map is keyed by position, I should also check that the key means the same thing wherever selections are read out. A test should tick LI's row, rebind that same view for WANG, and assert that WANG's checkbox is unchecked.